FixSpeedViewPager builds its custom scroller with an interpolator from an unclearly named class, c_2, whose behaviour nobody can tell at a glance. We want the paging animation to use a clearly named, standard androidx interpolator so the intent is readable and the code easier to maintain.

FixSpeedViewPager reaches ViewPager's private mScroller through reflection. It swaps in a SpeedScroller built with an interpolator instance and a speed from setSpeed2. The scroller is created and installed once, and later calls only change its duration. The interpolator comes from c.q.a.a.c_2, a name that says nothing about the easing curve. Other classes in the project are moving from names like this to the real Fresco and androidx types, so this file should follow.

The replacement I intend is androidx.interpolator's LinearOutSlowInInterpolator. I believe c_2 is probably that same curve, but I still need to confirm it so the feel of page transitions stays the same. If c_2 turns out to be a different curve, I should pick the matching androidx interpolator. The reflection path, the speed handling and the one-time creation do not change, and the androidx.interpolator dependency has to be on the classpath. A test should check that mScroller ends up as a SpeedScroller carrying the configured speed.